The media-clean file-click listener is still built on project-local shims: an in-house item adapter, listener-group event and item-click interface, plus an older logger package. The other clean-screen listeners now implement the real BaseQuickAdapter click interfaces and ExoPlayer's ListenerSet events directly. This one should be moved onto the same library types so that every listener is wired the same way and the project compiles consistently.

FileItemClickListener takes an owner of type Any and implements three roles. First, a ListenerGroup.Event whose invoke casts the listener to EventListener. Second, a TenjinCallback. Third, an OnItemClickListener whose onItemClick casts the owner to MediaCleanTabFragment, fetches the item at the position as a CommonFileDetail, and resolves its Uri. The class comment already warns that each cast throws ClassCastException on a mismatch, and that behaviour should stay as it is. The imports point at app.adapter, app.events, app.itemclick and app.logger. CleanItemClickListener and AdapterClickHandler have already moved to ListenerSet.Event<Any> and the chad listeners, so I'm following the same pattern here.

I'll alias the imports to BaseQuickAdapter and ListenerSet so the existing names BaseItemAdapter and ListenerGroup keep working and the body changes very little. The real types are generic, so the supertype becomes ListenerGroup.Event<Any> and the adapter parameter becomes BaseItemAdapter<*, *>. EventListener now needs an explicit java.util import. Logger comes from logging, as the sibling files use. Something still needs to check that getItem on the library adapter returns what the cast expects. A test should confirm that a tap on a MediaCleanTabFragment list item still resolves the file's Uri.